The note data code has small readability problems. In the database helper's insert and delete, a local is declared with a throwaway initial value and only assigned later. The provider reads the note id from a bare path index. Tidy both without changing any behaviour.

In the helper's insert, rowId is declared as 0 and then immediately overwritten by db.insert. In delete, affectedRows starts at 0 and is then assigned from db.delete. Those initial zeros are never read, so they only suggest a default that does not exist. I'll fold each declaration into its assignment. The rest stays as it is: the -1 check on insert, delete calling notifyChange on the uri even when nothing was deleted, and delete returning the affected count.

The provider has a related problem. Its NOTE_ID branches, in the two places that build a where clause from the id, call getPathSegments().get(1). The meaning of that 1 lives only in a comment. I'll replace it with a named position on NotesdbContract.NoteEntry so the contract owns the URI layout, and shorten the comment to match. The constant has to be 1 so that the "notes/<id>" lookup is unchanged. A test should check that inserting a row still returns a URI and a failed insert returns none. It should also check that deleting through both the collection URI and an id URI affects the expected rows and still notifies observers.